The uploaded-file rows in the attachment list do not respect the sizes and margins set on their root layout. They appear to fall back to default layout params instead. Each row should keep the width, height and margins its layout file declares, so the list looks the way it was designed.

Right now onCreateViewHolder in AttachmentAdapter inflates CellviewUploadedFileBinding using only a LayoutInflater and no parent. The comment says the row's layout params then come from the RecyclerView's layout manager, and that is the problem. With no parent at inflation time, the root element's layout_width, layout_height and margins are dropped, because nothing exists to build params from. The RecyclerView then probably gives the row its layout manager's default params, and the cell loses the dimensions it declares.

The fix is the three-argument inflate, with parent and attachToParent set to false. Passing the parent lets the inflater build the right layout params from the root's attributes. Passing false matters because the RecyclerView attaches the view holder's view itself, and attaching here would likely fail. I'll also rewrite the comment so it stops describing the old behaviour. Nothing else in the adapter should need to change. A UI or layout test should check that a created row's layoutParams match what the cellview XML declares for width, height and margins.